The data-binding inflate factories wrap each generic inflateInternal call in an explicit cast to the binding's own type, even though the type argument already fixes the return type. Lint and the IDE flag these as redundant casts across many bindings. The generated factories should read cleanly and warning-free, with the same behaviour.

In UserIncludeMshopBBinding, both inflate overloads call ViewDataBinding.<UserIncludeMshopBBinding>inflateInternal with the fixed R.layout.user_include_mshop_b_layout id. The explicit type argument already makes the call return UserIncludeMshopBBinding, so the leading cast adds nothing. It only produces a redundant-cast warning. The existing comment says the cast is valid because the layout is fixed. That stays true, because the layout id is still fixed; the compiler still inserts the same checked cast at the call site when it erases the type argument.

I drop the cast and keep the explicit type argument, not the reverse. Without the type argument, inference from the return type would probably still work, but keeping it makes the intended binding type obvious. Arguments, layout id and null/false defaults stay the same. The same edit applies to the other binding classes, including the ones that call androidx.databinding.ViewDataBinding by its full name. A test only needs to check that inflate still returns a binding of the right type for this layout.